The home feed's navigation event collector no longer compiles against the current home feed fragment and presenter. It should show the onboarding-finished banner, send the PersonalizationCompleted analytics event and set up the feed when a HomeNavigation event arrives while the settings still allow the home destination screen. That flow has to work again through the home presenter and remain limited to the RESUMED state.

Right now HomeFeedEventCollector takes only a LifecycleOwner, the NavigationEvent flow and a HomeFeedFragment. It calls whenStateAtLeast directly on the owner, then inside fragment.apply it reads viewModel.userSettings and calls viewModel.setAction. The fragment now lives in app.obdeto, so the collector needs an explicit import for HomeFeedFragment. I can't rely on the fragment exposing a viewModel, so I'll have the caller pass the HomePresenter in and use it for the shouldShowScreen("DESTINATION_SCREEN_HOME") check and for the OnTrackAnalyticsEvent action. The feed-setup step becomes a setUpFeed lambda supplied by the caller, so the collector doesn't depend on a particular fragment method. The banner keeps using requireContext() and dialogRouter from the fragment.

I'll call whenStateAtLeast on lifecycleOwner.lifecycle, the same way the sibling HomeFeedStateCollector does. That keeps the current behavior: below RESUMED, collection is suspended rather than cancelled. I'm not switching to repeatOnLifecycle, which the settings observers use, because restarting collection would change what gets replayed. Every place that constructs this collector has to pass the presenter and the setup lambda, and those still need checking. A test should confirm that HomeNavigation fires the banner, the analytics action and setUpFeed only when shouldShowScreen returns true, and that nothing fires when it returns false.